Blocking a peer's identity ("blackholing") has no end-to-end coverage in the message collector tests. We need confidence that messages from a blackholed sender never reach the collector or the message store, and that delivery resumes once the identity is unblocked. Without that, a user who blocks a spammer can't trust the block to hold or to lift cleanly.

The collector tests so far only check that a message from a peer gets counted in `messagesCollected`. Nothing exercises `blackholeIdentity` or `unblackholeIdentity` on the protocol, so a regression in either the drop path or the restore path would go unnoticed. I'm adding a test in `MessageCollectorTest` that starts the protocol as "Me", starts collecting, and creates a peer "Mallory". It blackholes Mallory's identity hash (hex from `bytesToHex`) and expects `true` from `getOrThrow()`. Then it sends one direct LXMF message and drains the in-process mesh with `Mesh.drain()`, so the zero count is asserted only after delivery has had its chance.

For the unblock half, I wait with `withTimeout(5000)` on `observeMessages(malloryHash, data.me.hexHash)` until the list is non-empty. That checks what actually lands in storage, and checking content equal to exactly `["sorry"]` also shows the earlier "spam" was not stored ahead of it. The conversation key is Mallory's LXMF destination hash, not her identity hash, so I compute both.